When no parameters are passed, a GET request to a URL that already has a query string gets a second "?" before lang, which corrupts the query. Separately, if building the request body fails, the request ends up with no body. Both cases should still produce a valid request.

In getStringGet, when data is null the code always appends "?lang=" plus the cached language. A caller passing a URL that already carries a query string ends up with something like "a?x=1?lang=..", and the server probably reads x as "1?lang=..". I will check whether the URL already contains "?" and use "&" in that case, otherwise "?". A plain contains check is enough because lang only needs the right separator, not a full URL parse. The doc comment above the method needs updating to match.

In the body-sending path, requestBody is built from a builder inside a try whose catch is empty, so a failure leaves it null. That null then goes to the Request.Builder, which probably rejects a null body for a method that needs one, or sends something unexpected. Rather than rework the swallowed exception, I will fall back to an empty RequestBody so the request still goes out. Tests should pin down the separator for URLs with and without a query, and that a failed body build still yields an empty, non-null body.